When both airports have invalid coordinates in the great circle distance tool, the error text is confusing. The two messages run together on one line, and the destination error is mislabelled as the start position. Each error should name the correct endpoint and sit on its own line.

In GreatCircleDistanceFragment, the code parses departureLocation and destinationLocation with AirportUtilities.latitudeAndLongitudeFromString and appends to errorMessage when either result is null. The departure message has no trailing newline. The destination message is a copy-paste of it: it says "Start position" and has no colon before the value. So if both inputs fail, the user sees two messages glued together, and the second one blames the wrong endpoint.

The fix is to end the departure message with "\n" and reword the destination message to "End position latitude or longitude not valid: %s\n". Then each message stands alone and uses the same form. A trailing newline is probably harmless when only one error is present, but I still need to check how errorMessage is displayed. I also need to check whether other files rely on the old wording.

A test should feed invalid text for both positions. It should then check that errorMessage has both messages on separate lines and that the second one says "End position".